The dependency provider still reads the activity manager and the package info through AppGlobals fields that the globals holder probably no longer exposes under those names. It should use the holder's current lazily created values so the project builds and these dependencies resolve again.

Two branches of the provider's switch depend on AppGlobals. One casts a lazy value to ActivityManager and uses isLowRamDevice() to choose between the shared Io dispatcher and an unbounded IO view. The other, case 12, casts a lazy value to PackageInfo and reads the installed package's signatures plus two bundled certificates. The holder's fields were probably renamed, so the activityManager and packageInfo references break. Pointing both call sites at lazyDefault and lazySecond keeps one source for each value. Restoring aliases with the old names would add a second copy of the same globals.

The new names are unclear, and the casts are only checked at runtime. I still need to confirm in AppGlobals that lazyDefault yields the ActivityManager and lazySecond yields the PackageInfo. A swapped pair would compile and then throw ClassCastException. Any other users of the old field names need the same update. A test should check that a low-RAM device gets Io.INSTANCE and that case 12 reads the installed package's signatures.